The report screen tests set up their data by calling the purchase business layer directly to write today's purchase, along with the sale and its return. The purchase therefore never goes through the purchase screen the way a user makes one, and any gap between what that screen saves and what the reports expect goes unnoticed. The report screens should instead be tested against a purchase entered on the real purchase-add screen. That means picking the supplier, adding 10 苹果 at 3 and 5 梨 at 2, paying 40 and saving. The sale and return stay as they are.

Today the setup method registers and logs in, then calls ReportQueriesTest.writeBills. That call loads the base rows and saves the purchase through BuyLDBusiness.saveBuy with warehouse w1 at nine. It then saves the sale at ten and the return at eleven through SaleLDBusiness. So the reports only ever see a purchase shaped the way the test hand-builds it, not the way PurchasedAddActivity builds it. I want the purchase to come from the screen itself. For that, ReportQueriesTest needs to split into writeBase, which holds the base rows, and sell(warehouseId), which holds the sale and its return. writeBills stays as a composition of the pieces for the query tests.

In the setup I start the BUY_ADD screen and wait until the BillNo field is filled in, since that probably means the screen has finished its own loading. I type 果园 into the supplier spinner's value view and add the two lines through PurchasedAddActivity.addPurchase using Shop.picked. I refresh the product view and set realPayAmt to 40. Then I press the save button on the title bar. Saving is probably asynchronous, so I wait until CP_Buy has exactly one row with WriteBack=0, not just any row.

The warehouse is chosen by the screen, not by the test, so I can't assume w1. I read WarehouseId back from CP_Buy and pass it to sell, so the sale and return draw stock from the same place. The sale now happens at 23:58 and the return at 23:59. Those times fall after any purchase time the screen stamps today, which keeps the order purchase, sale, return; a test run right at midnight is still a risk. The report assertions themselves shouldn't need to change if the screen saves the same totals, and the test will pin that down. The class comment also needs updating to describe the new setup.